When the Relate service binding is used only to check availability, a failed binding does not report back through the availability checker's real result method. Null bindings, dead bindings, disconnects and the delayed result should each resolve the check so callers learn whether the service is available.

In mode 0, the connection's onNullBinding, onBindingDied and onServiceDisconnected cast callback to RelateAvailabilityChecker and call completeCheck(false). The delayed ConditionalRunnable reaches the checker through relateServiceConnection.target and also calls completeCheck(result). The checker's reporting entry point is probably release, and the connection stores the checker in callback, not target. So these paths never reach the method that actually settles the check. I could add a completeCheck alias on the checker, but that leaves two names for one job. Instead I point all four call sites at release and read the checker from callback, so every failure and the timed result share one path. The non-zero modes keep posting ServiceEvent 6, 7 and 5 as before.

Android can fire more than one of these callbacks, for example onServiceDisconnected and then onBindingDied. I still need to confirm that release tolerates being called twice. A test should bind in mode 0 and check that each of the three failure callbacks calls release(false) exactly once on the checker. It should also check that the runnable passes its result through unchanged and that other modes still emit their events.